The home bottom sheet's snapping code and its callers hold optional values in an opaque Guava type, `com.google.common.a.bb`. Presence is tested with `a()`, the value is read with `b()`, and "empty" and "present" come from unclear classes (`a_2.a`, `bv`). Reading `snapTarget.a() && snapTarget.b()` tells a reader nothing. We want these optional values expressed with the standard, readable Guava optional API across the sheet, its snap controller, the snap listeners and the photo code that reads widths and heights. Behaviour must not change.

Today `getPendingAnimatedHeight` returns a `bb<Integer>`. It wraps the `SheetAnimator`'s `targetHeight` in `new bv(...)` when the animator is one, and otherwise returns the shared empty instance `com.google.common.a.a_2.a`. `clampHeight` takes a `bb` from `sheetController.findSnapOffset` and replaces the height only when `snap.a()` is true. The max-height update checks `controller.snapTarget.a()` and reads the offset through `snapTarget.b().getOffset()`. The logic is fine; the problem is only the names. `a()` means "is present", `b()` means "get", and the empty and present constructors carry no meaning.

I am moving everything onto `com.google.common.base.Optional`. `a()` becomes `isPresent()`, `b()` becomes `get()`, `new bv(x)` becomes `Optional.of(x)`, and `a_2.a` becomes `Optional.absent()`. This cannot be done in one file. The signatures cross files: `SheetSnapController.findSnapOffset`, the `snapTarget` field and `containsSnapOffset`, and `getPendingAnimatedHeight`, which `SnapFlingListener` passes to `containsSnapOffset`. So the controller, `SnapFlingListener`, `SnapScrollListener` and the photo classes that consume `Photo.getWidth`/`getHeight` all have to switch together. `Photo` itself probably needs its return types changed too, and that still needs a look.

I keep the existing local shapes, such as the `Object height` variable and the raw casts, rather than restructuring. That keeps the change purely mechanical.

One edge case is `Optional.of` with a null. `targetHeight` is an `Integer`, and if it is ever null, `of` throws. I still need to check what `bv` does with a null before assuming behaviour is identical.

Tests should pin down three things. `getPendingAnimatedHeight` returns the target height when a `SheetAnimator` is running and absent otherwise. `clampHeight` snaps only when an offset is present. `findSnapOffset` returns absent and leaves `snapTarget` untouched when no sheet is attached.